Callbacks in this code are typed against a local one-argument function interface under odd names like functions.Function1, tl.Function1 and tl.l_2. Kotlin lambdas do not satisfy it, so callers cannot pass them. MiscUtils.appendValue's transform parameter should take Kotlin's standard Function1 type.

Right now MiscUtils.appendValue takes its transform as functions.Function1 through an import, invokes it on the value, casts the result to CharSequence and appends it. If transform is null it falls back to the built-in formatting. Other classes have the same problem with tl.Function1, tl.l_2, jl.Continuation and app.result.Unit, which are local copies of Kotlin runtime types. Code built against real Kotlin passes kotlin.jvm.functions.Function1, and that does not match. I am moving the signature to kotlin.jvm.functions.Function1 and dropping the import.

I am writing the name out in full rather than importing it, because this file may already use or import a local Function1, and a plain import could clash. The other files are being moved to the same kotlin.jvm.functions.Function1 type, some through an import rather than the full name, so every callback type agrees across the project. The body stays the same. A null transform still falls through, and the CharSequence cast still applies. A test should pass a Kotlin lambda as the transform and check the appended text, plus call with null to check the fallback. Any remaining users of the local functions.Function1 still need a look.